The inbox thread row still reaches the application context through the old accessor on InviApplication, while the app is moving to a single application-context accessor. The chat quick actions still depend on the old one. These are call, settings, mute, delete, SMS-only and add-to-contacts. That leaves two ways to do the same thing and keeps the old path alive.

The row should use the unified accessor, both to send each chat-settings broadcast and to scope it to the app's own package. Every action should behave exactly as before, with the same option numbers, extras and analytics events.

Every quick action in ThreadItemView ends the same way. It builds an Intent with the ".ACTION_CHAT_SETTINGS" action, wraps the thread with Parcels.wrap under ".EXTRA_CHAT_SETTINGS_THREAD", and puts an option number under ".EXTRA_CHAT_SETTING_OPTION". It limits the broadcast with setPackage to the app's package name and sends it through InviApplication.getAppContext(). In onClick, the call button sends option 1. The second quick action sends 4 for a group and 6 otherwise. The popup menu handler sends 2 for mute, 3 for delete, 5 for force-SMS and 7 for add-to-contacts. The application context is used twice per broadcast, once to send and once to read the package name for setPackage.

The need comes from the application class converging on one accessor for its context, which is getContext(). While this view calls getAppContext(), the older entry point cannot go away. So I am moving all of these call sites over. That covers both the sendBroadcast receiver and the getPackageName() call inside setPackage. Changing only one of the two would still work, but it would leave the old accessor referenced and the code inconsistent.

The view itself suggests another option, which is to use View.getContext(). The popup menu is already built with it. That context is the hosting activity, though. These broadcasts are fire-and-forget messages to a receiver elsewhere in the app, and the surrounding code deliberately goes through the application object. Switching to the activity context would change which context sends the broadcast for no benefit. I am also tempted to pull the seven near-identical Intent builders into one helper that takes the option number. That would be a separate refactor with its own risk, so I am keeping this to the accessor swap and leaving the structure alone.

Some things must not move. The comment above the first broadcast says the receiver tells actions apart only by the option number, so each number has to stay exactly as it is. The analytics calls stay untouched as well. That includes the mute event, which logs the opposite of thread.isMuted() as "is_muted", along with the chat type. The returnValue handling in the menu callback also stays the same. The edge case to watch is the group versus one-to-one branch on the second button. Only the group path logs an analytics event, and that asymmetry should survive unchanged.

Beyond this file, any other callers of getAppContext() probably need the same move before the old accessor can be retired, and I still need to search the project for them. In the same pass, AbstractMessagePreview switches its still-sending failure path from createMessageTask to createSendFailedTask on the message storage before it reports SEND_FAILED. That touches different code, but it ships alongside this work.

A test should pin down the broadcast contract for each action. For every button and menu item, it should check the action string, the wrapped thread extra, the exact option number (1 through 7 as mapped above), and that the package is set to the application's own package name. It should also check that the expected analytics event fires, or does not fire in the non-group second-action case. The mute event in particular should carry the inverted muted state.